The static counter in DiaryItem that tracks how often the second player has been turned away from the diary has an unclear name that says nothing about what it counts. It should be renamed so the name itself states its purpose, with the diary's behaviour left unchanged.

Right now DiaryItem keeps a static int called lemming, starting at 0, and only the comment above it says it counts how often the second player has been turned away. In the branch for that player's UUID, the item sends the rejection message while the counter is below 5 and increments it. Once it reaches 5 or more, it sends the gif link instead. The name gives a reader nothing to go on, so I want a name like rebuffs that matches the comment.

This is a pure rename. I'll update the declaration, both comparisons and the increment, and keep the initial value, the threshold of 5 and the messages exactly as they are. The field is package-private and static, so I should search the project for any other reference to lemming before renaming it. No other file is expected to change. A test only needs to confirm that the message sequence stays the same: five rejections, then the link on every later use.